During play in scene 13, the view paints the map and units with its own logic instead of the normal game screen, and adds soft key labels at the end. This lets the play view drift from the regular one. Scene 13 should show the regular game screen with the time, challenge progress, pickup message and hint on top of it.

Right now drawScoreboard calls drawLevel, calls drawActors only when godMode is off, then draws the time at the centre above ScreenLayout.optionsSoftKeyBarY, the challenge progress, the pickup message and the lightRadius hint. It ends with drawSoftKeyLabels(false). That is a second copy of the base rendering. Any change to how the game screen is normally composed will not reach scene 13, and the godMode rule lives here separately. I would rather call drawGameScreen once at the top, then layer the scoreboard overlays on it, than keep copying its pieces into this method.

The trailing drawSoftKeyLabels call also has to go. I expect drawGameScreen already handles the soft keys, but I need to confirm that, or the labels vanish in scene 13. I should also check how drawGameScreen treats godMode, because the old code hid actors in that case.

A test should enter scene 13, drive it with key presses, and check two things: the overlays still appear above the soft key bar, and the soft key labels are still drawn. The harness press helper now goes through hold(key, 1), which is probably still a single short tap; that needs a look.